The ad APK download manager in the browser does not build. It depends on a download status notifier and a network helper from a common utility package the browser does not ship. It also registers each ad with AdInfoManager through a method that class does not offer. Until this is fixed, ad APKs cannot be downloaded. I want the manager to build against the browser's own toast and network utilities. It should keep its current behaviour: short "download started" and "downloading" messages, passing on whether the network is up when a download fails, and resuming paused downloads only on the preferred network type.

The download manager keeps a status notifier, taken from DownloadStatusNotifier.getInstance(context). Its handleMessage shows the start string for message 16 and the downloading string for message 17 through showStatus. When a download fails, the error callback asks NetworkUtils2.isNetworkConnected and passes the answer on to mDownloadCallback.onDownloadError. resumeDownloads returns early unless NetworkUtils2.getNetworkType(context) equals 1. Before a download starts, the ad goes to AdInfoManager.getInstance().registerAdInfo. AdInfoManager keeps ads by uuid, and its only storing method is setAdInfo, so that call cannot resolve. The two com.bc.common.util helpers also have no counterpart in this app.

I could add the missing helpers under their old names, but that would create a second toast path and a second network helper beside ones the app already has. Instead I am pointing the manager at the app's own utilities. ToastUtil becomes the status notifier, obtained the same way through getInstance(context). Its showSingletonToast is the closest match to a transient status line. A singleton toast probably lets the "downloading" message replace the "start" message instead of queuing behind it. NetworkUtil2.isNetworkConnected feeds the error path, and NetworkTypeUtil.getNetworkType feeds the resume check. The registration call becomes setAdInfo, which is what AdInfoManager actually exposes. The field keeps its name, statusNotifier, so its other uses keep working once they are checked against ToastUtil.

The resume check is the delicate part. It compares the type against the literal 1, which is probably Wi-Fi. I need to confirm that NetworkTypeUtil uses the same numbering. If it uses a different one, paused downloads would resume on mobile data or never resume at all. I also need to check that NetworkUtil2.isNetworkConnected returns the same kind of answer, because the retry branch after onDownloadError depends on it. ToastUtil needs a context and a main-thread caller. The handler is built on the main looper, so that holds.

A test should drive handleMessage with 16 and with 17 and see the matching string shown. It should check that resumeDownloads does nothing unless the network type is 1. The error callback should forward the connectivity flag unchanged. After a download starts, the ad should be findable through AdInfoManager.getAdInfo by its uuid.